The DI modules, such as the one for DashboardActivity, declare their subcomponents against unclear short type names like `a.a.b_2` and `a.a.b_2.a_2`. No one can tell what they refer to, and they may not resolve to the real Dagger types. These declarations should name the real Dagger Android types so the code is readable and builds against the library.

Right now `DashboardActivitySubcomponent` extends `a.a.b_2<DashboardActivity>`, and its empty abstract `Builder` extends `a.a.b_2.a_2<DashboardActivity>`. The names are opaque. Going by how the subcomponent is used, they stand for the Dagger Android per-activity injector and its builder. So I will point the interface at `AndroidInjector<DashboardActivity>` and the builder at `AndroidInjector.Builder<DashboardActivity>`, importing `dagger.android.AndroidInjector`. The structure stays as it is: the interface keeps its name and the builder stays abstract and empty, so the generated component can keep referring to `DashboardActivityModule.DashboardActivitySubcomponent.Builder`.

I will not rename or reshape anything, because only the referenced types are wrong. The same fix belongs in every sibling module: Splash, Login, Sector, Search, About, Video and Article. The generated component also needs its `javax.a.a_2` and `a.a.b_2.b_3` references changed to `Provider` and `AndroidInjector.Factory`. The key check is that the project compiles and that DashboardActivity is actually injected at runtime.